Several fragments use unclear local and field names with numeric suffixes, such as simpleDateFormat1, context4, path1, subscriptions3, titlebarView2 and emptyView5. They make the code harder to read and review. Rename them to descriptive names that say what each holds, and leave behaviour unchanged.

In the trend chart fragment, the loop over trendPoints builds a SimpleDateFormat for CommonManager.DISPLAY_DATE_PATTERN into a local called simpleDateFormat1. It parses each trendPoint.name with the source pattern, formats the result into an x-axis label and adds it to xVals. The "1" suffix says nothing. The formatter's job is to produce the display label, so I'm renaming it displayFormat. That fits the DISPLAY_DATE_PATTERN it is built from, and the parse step keeps the inline source formatter. This is a pure rename inside one loop body, with no other references to update, and parsing, the ParseException handling and the Entry values are untouched.

It's part of a wider cleanup across fragments. There, context4 becomes context, and subscriptions3, titlebarView2 and emptyView5 get names that say what they hold. Those renames need every reference updated together. For context in particular, I still need to check that the base fragment really exposes a field under that name. There is no behaviour to test beyond the project compiling and the chart labels looking the same.